The VOD series details screen loads its series data for an account id taken from the navigator's session context, while the rest of the screen is moving to the session profile from the store. The series should load for the current profile so that it matches the other profile-scoped data on the screen.

Right now SeriesLoadSubscriber calls presenter.repository.loadSeries with seriesId and presenter.stateHolder.navigator.sessionContext().getAccountId(). It subscribes on io and observes on main. Success goes to SeriesResponseConsumer and errors go to DisposeErrorConsumer. PagedLoadSubscriber reads the seriesId and settings that this subscriber stores, and it is switching its id to presenter.store.d.session().profileId(). The view model's observeDetails also uses the session profile. If the series load kept the account id, the series and its episode pages would be requested for different identities. So I am swapping in the same profileId expression here, and the rest of the chain and the settings assignment stay as they are.

I still need to check that store.d.session() is ready by the time onCreate starts this load. I also need to check that TvApi.loadSeries takes a profile id as its second argument. A test should pin down that loadSeries is given the session profileId and not the account id.